The rating prompt class repeats raw string literals for every preference key (launch count, first-launch date, disabled flag). It also passes a bare 0 as the preferences mode and hard-codes a three-day fallback inside an arithmetic expression. A typo in any one copy of a key would silently split the stored state, and the magic numbers hide intent. I want each key and the default minimum-days value defined once and referred to by name, and the mode spelled out. Behaviour and the data already stored on users' devices must not change.

Right now each preference accessor in RatingPrompter spells out its key inline. "kPreferencesKeyLaunchCount" appears in four places across incrementLaunchCount, getLaunchCount and resetLaunchCount. "kPreferencesKeyFirstLaunchDate" appears three times, and "kPreferencesKeyDisabled" twice. The constructor opens "kAppiraterPreferencesKey" with mode 0. getMinimumDurationMillis casts the engine's sys_appAsksForReviewMinimumDays value to long and falls back to a literal 3 days when it is zero or negative. Nothing is broken today. But the read and the write of one setting could drift apart without the compiler noticing, and the 3 and the 0 carry no explanation.

I'll route every access through named fields: disabledKey, launchCountKey and firstLaunchKey. I'll also give the fallback day count a name, minimumDays. The crucial constraint is that these fields hold exactly the strings used today, and that minimumDays is 3. Otherwise existing installs would lose their launch count, first-launch date and, worst of all, the disabled flag, and users who declined the prompt would see it again. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The preferences file name itself can stay a literal here, since it appears only once. The explicit (long) cast goes away because an int widens to long implicitly. In the fallback, multiplying by 24L promotes the arithmetic to long even if minimumDays is an int, so there is no overflow risk beyond what exists today.

The same cleanup fits elsewhere. ScoreManager gets the same treatment for its preferences file and enabled key. AdManager's pause and resume currently each declare a local Object set to the same literal and synchronize on it. Because string literals are interned, both methods share one monitor. Any field I use instead must keep that shared-monitor property, so it should hold that same value or be otherwise common to both methods. I'll look at how it's declared before relying on it. Ration.compareTo can simply drop its temporary variable.

A test should pin down compatibility rather than structure. Seed SharedPreferences with values under the old literal keys and confirm that getLaunchCount, getFirstLaunchDate and isDisabled read them back. Then check that incrementLaunchCount, resetLaunchCount, recordFirstLaunchDate and disable write under those same keys. recordFirstLaunchDate should leave an existing nonzero date untouched. getMinimumDurationMillis should return three days in milliseconds when the engine variable is 0 or negative, and days times a day's milliseconds otherwise.